SnapshotCompleter refers to the futures completer through the opaque type androidx.concurrent.futures.b and calls its single-letter methods d and b. Readers cannot tell which call fails the future and which succeeds it. It should use the readable public completer API instead.

Right now SnapshotCompleter holds an androidx.concurrent.futures.b and, in run, calls d with an exception when mode is 0 and b with null for any other mode. The inline comment has to explain that d gets an exception and b gets null, because the names say nothing. I want to type the field and constructor parameter as CallbackToFutureAdapter.Completer and call setException and set. The behaviour stays the same: mode 0 fails with "Failed to snapshot: OpenGLRenderer not ready." and every other mode completes with null. The comment then names the real methods.

I need to confirm that Completer really has set and setException with these semantics, and that the mapping d to setException and b to set is correct. Every call site that builds a SnapshotCompleter has to pass a Completer, so I still need to check those callers and update them with it. A test should check that mode 0 fails the future with that message and that mode 1 resolves it to null.